The image observers take an `ImageListAccessor` argument that they never use: they drop it and keep only the adapter or list. Every caller passes `null` for it. The observers should be built from just the thing they forward to, so the unused parameter stops misleading readers and callers.

Right now `ImageAdapterObserver` has a private one-argument constructor that stores the `ImageAdapter`. It also has a public two-argument overload that takes an `ImageListAccessor`, throws it away, and delegates to the private one. `ImageListObserver` is built the same way around `ImageList`. The only callers I know of are `ImageAdapter`, which passes `this, null`, and the `photoListener` field initializer in `ImageList`, which passes `this, null`. Nothing needs the accessor.

I'll make the single-argument constructors public and delete the two-argument overloads in both observers. Keeping the overload as a deprecated wrapper would leave the dead parameter in place. I'll update both call sites. I still need to search the project for any other two-argument calls, and for anything else that exists only to supply an accessor here. Behaviour should not change: the observers still forward their callbacks to the stored adapter or list. A test only needs to confirm that construction with the object alone still dispatches `onChanged` to it.